The map presenter casts the results of MapConfig's getIncident_types() and getEntities() to lists they already are. These redundant casts add noise and compiler or lint warnings. The map screen has the same kind of leftover casts. The code should read cleanly without them and behave exactly as before.

In MapPresenter, the onSuccess handler for the zipped MapConfig and incident-type pair casts both.first.getIncident_types() to List<IncidentType>. The onNext handler casts facetResponse.getEntities() to List<Entity>. Since the casts are flagged as redundant, those getters probably already return the matching typed lists. If so, the casts are noise and draw redundant-cast warnings. Dropping them keeps each local's declared type and does not change behaviour. I prefer removing the casts to suppressing the warning, because suppression would keep the clutter.

The edge case I must check is whether either getter actually returns a raw or wider type. For a wider type, removing the cast would fail to compile rather than misbehave quietly, so a build confirms it. AGSMapActivity gets the same cleanup: the View cast on findViewById, the Envelope casts on getExtent(), and the int cast on getItemCount(). No new test is needed. The existing build and behaviour around saveEntitiesList and the service wheel should stay unchanged.